In the completion-up-to-standard list, typing a start or end date in another form, such as "2020/3/1", into the query dialog and confirming breaks the search instead of running it. A field that cannot be read as a date should count as empty, just as a blank field does, so the query runs with that bound left out and the list still shows results. There is a second problem. When the screen is left while the list is loading, the request is not properly cancelled. When the user comes back, any load that was interrupted should run again so the list is not left empty or stale.

When the user confirms the query dialog, the handler reads both date fields. Each non-empty field is passed straight through formatDateTime(parseDate(...)). parseDate probably returns null for text that does not match the y-M-d form it expects, and formatDateTime is then handed that null, so "2020/3/1" fails there and never reaches the refresh. The comment already promises that an empty field keeps the "" set when the dialog opens. I will extend that rule to unparsable fields: parse into a local Date, and assign queryStartDate or queryEndDate only when the result is not null. I prefer this to showing a validation error because it fits the existing rule and needs no new UI. A bad bound just drops out of the query. Each field is handled on its own, so a valid end date still applies when the start date is garbage.

The lifecycle method that runs before onRestart, probably onStop, calls requestQueue.cancelAll(this). But loadCompletionList never sets a tag on its LoginTimeoutStringRequest, so that cancel matches nothing. A response can then arrive after the screen is gone and append to items. I will call setTag(this) on the request so the cancel actually takes effect. Once it does, a load cut short by leaving the screen would be lost, because Volley does not deliver callbacks for cancelled requests. So I need to remember that a request is still outstanding.

I will add a listRequestPending flag. It is set when loadCompletionList sends a request and cleared in both onResponse and onErrorResponse. If the request is cancelled, neither callback runs and the flag stays true. onRestart then calls loadCompletionList again, which shows the loading dialog and sends a fresh request. getParams reads paging and filter values when the request is sent, so the retry uses the current start and query dates. The response handler appends rather than replaces, which is safe here: a cancelled request never appended, so retrying with the same start does not duplicate rows. If nothing was pending, onRestart does nothing, so returning to a loaded list does not fetch it again. I still need to check whether the loading dialog left showing at cancel time behaves sensibly when shown again.

A test should open the list, wait for its two rows, open the query menu, enter "2020/3/1" as the start date and confirm. It should then see the list reload to two rows rather than crash, which shows the unreadable bound was dropped and the query still ran.